The password dialog's reset path accepts an empty new password when both new-password fields are blank, which set mode does not allow. Reset should reject it the same way. Also, the constructor that takes a theme ID ignores that theme, so callers cannot style the dialog.

In reset mode, `DilogCheckPass` first compares et1 with the stored "teenagerpass" value. It then saves et2 whenever et2 equals et3. The comment there admits the gap: two empty entries compare equal, so the stored password can be replaced with an empty string and "重置密码成功" is shown. Set mode rejects an empty password. I add an emptiness check on et2 before the equality comparison and show "请输入密码" in that case, which is probably the prompt set mode already uses. The check goes on et2 alone. If et2 is non-empty and et3 differs, the existing mismatch branch still handles it. I also update the comment so it no longer describes the old behaviour.

Separately, the `(Context, int themeResId)` constructor calls `super(context)`, which silently drops the theme. Passing `themeResId` through to `Dialog` fixes this. Any callers that relied on the default theme through this constructor still need a look. Tests should cover three cases: reset with both fields empty shows the prompt and leaves the stored password unchanged; matching non-empty entries still save; mismatched entries still fail.